The interstitial dismiss callback can only be built from the activity's interstitial load callback, and it reaches the activity through that callback's this$0 field. That ties it to one caller. It should take MainActivity directly, so that any code holding the activity can create it, while the dismiss behaviour stays exactly as it is.

Right now AdDismissCallback keeps a MainActivity.InterstitialLoadCallback. In both b() and c() it reads loadCallback.this$0 to get the activity, clears interstitialAd, and then opens the selected screen. The only thing it ever uses the load callback for is that back-reference. The oddly named this$0 field is unclear to read and is fragile to depend on. I am moving handlers toward holding the activity itself, and the new RateUsClickListener already does that with a public final MainActivity activity. Changing the constructor and the field to take MainActivity keeps that pattern consistent.

The bodies of b() and c() stay the same apart from where mainActivity comes from. Any code that builds AdDismissCallback, probably inside InterstitialLoadCallback, now has to pass the outer activity instead of itself, and I still need to find and update those call sites. A test should check that both dismissal paths set interstitialAd to null on the activity passed in, and that b() still calls openSelectedScreen().